The web bridge cannot yet run the payment plugin's calls. When JavaScript triggers one of the payment kinds (4 through 11) on the scoped launch handler, nothing happens: no coroutine starts, the plugin is never called, and the page's callback never gets a result or an error. The payment helpers have been brought in line with the current bridge type and argument shapes, so these kinds should now launch their tasks in the bridge's lifecycle scope like the kinds that already work. The comment that lists still-missing kinds should stay accurate.

Right now `ScopedLaunchHandler.invoke` switches on the kind. Some kinds are wired, such as 12 and 13, which take a `JsRequest`, and 23, which takes an `Args1`. The comment near the end says the other kinds, including 1-11, launch plugin tasks that do not compile yet. For the payment kinds 4 through 11 there is no case at all, so the switch falls through and returns Unit without doing anything. A payment call from the page is dropped, and its callback is never answered.

The payment side now lines up with the bridge. `channelCallContinuation`, `channelPaymentContinuation` and `channelListCallContinuation` take `WebViewBridge2`. They read their callback from the generic slots: `args.callback`, `request.second` or `args.third`, each cast to `JsCallback`. They report failures through the static `WebViewBridge2.sendError`. `JobCancelHandler` now works on kotlinx `Job` and `Unit`, and `CallbackInvoker` kinds 17 and 18 have moved along with it. What is still missing is the launch side, which is this switch.

I follow the shape the existing cases already use and do not add a separate dispatcher. Each case casts `obj` to the expected argument type and calls `getClass()` on it as a null check. It takes `this.owner`, asks it for `getLifecycle()`, and if that scope is non-null calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The mapping is:
- 4: `channelCallContinuation` with an `Args1` and the payload as `Function1`.
- 5: `channelPaymentContinuation` with a `JsRequest` and a `Function2`.
- 6: `channelListCallContinuation` with an `Args3` and a `Function3`.
- 7 to 11: a new `PaymentRequestInvoker`, `PaymentChannelInvoker`, `PaymentListInvoker`, `PaymentCallbackInvoker` or `PaymentResultInvoker`, on which I call `invoke(continuation)`.

The function arity follows the plugin's suspend signature. A plain `suspend () -> Any?` is a Function1. The receiver form `suspend PaymentChannel.() -> Any?` is a Function2. The list form with a receiver is a Function3. Keeping every case in the same form makes the switch easy to scan against the kind numbers.

There are some edge cases. If `getLifecycle()` returns null, the case breaks without launching, and the request is silently dropped, the same as in the existing cases. If `obj` has the wrong type or is null, the cast or `getClass()` throws synchronously in the handler, before any coroutine exists, so the page's callback does not get that error. Once the coroutine is running, exceptions thrown by the plugin are caught in the continuation helpers and sent back via `sendError` on the same callback. I assume the invoker classes do the same, but I still need to check that. If the payload is the wrong function type, the lambda's cast fails inside the coroutine, which is probably outside those try blocks, so that is worth checking too.

Beyond this switch, the invoker classes need to exist with matching constructors of argument type, `WebViewBridge2` and the function type, and the new imports need adding. I also update the trailing comment so it lists only the kinds still pending. Kind 3 stays missing. Kinds 1 and 2 come off the list, and I should confirm they really are handled elsewhere in the switch so the comment does not go stale in the other direction.

A test should check, for each of kinds 4 through 11 with a non-null lifecycle scope, that exactly one coroutine runs the matching helper or invoker with the given arguments and payload. For kind 6 it should also check that the list reaches the plugin. With a null lifecycle, nothing should launch and the call should still return Unit. A plugin that throws should produce a `sendError` on the request's callback and not escape the handler.